Bar and point fills in series plotting are decided by the wrong property of the point's fill, so fills can be drawn or skipped incorrectly. The saved bounds and the shadow on hidden points follow the same wrong test. The fill type should decide whether a point is treated as filled.

The method checks `point.getTextLayout().getCount() != 0` in three places. The first decides, together with `getStyleHelper().isVisible()`, whether the point keeps a copy of its rect. The second decides whether a fill image is built with `PageImages.createImageWithOption` and the `dirtyLeft` flag. The third decides, for hidden points, whether a black 2.0 shadow stroke is drawn. A count probably says nothing about whether a fill exists, so a point with a real fill type can count as unfilled, or the other way round. `getFillType() != 0` states the intent directly, so I use it at all three checks. Fixing only the drawing check would leave the bounds copy and the shadow out of step with what gets painted.

The bar-segment and box drawing elsewhere use the same count test and get the same change, so both plotting paths agree. Tests should cover two cases. A point with fill type 0 and no visible stroke gets no fill image, no stored bounds and no shadow when hidden. A point with a nonzero fill type gets all three. The stroke-only path (`isVisible()`) should still store bounds.